The local music scan reads a track's extension from the first dot in its full path, so a track in a folder like "/my.music/" gets judged by the wrong piece. Also, one bad row in the media query aborts the scan, and the screen never updates. The test should cover both.

In LocalMusicActivity's scan thread, musicPath.split("\\.") takes split[1] as the extension. For "/my.music/apple.mp3" that piece is "music/apple", not "mp3", so the track is probably judged wrongly. The scan is being changed to split only at the file name's last dot. The try block also wraps the Handler post. So an exception from any row, such as a null DATA value reaching split(), skips the post, and the list and empty view stay as they were. The post is moving into a finally block so it always runs.

In HomeAndMusicTest I am moving the "apple" fixture's path under "/my.music/", so the dot-in-directory case is exercised. The empty-state test gets a third row, new String[5], which the openLocalMusic helper probably turns into a cursor row with every column null. The test still expects emptyView VISIBLE and recyclerView GONE, which pins down that a failing row still leads to a UI update. The fragment callbacks now posting through their list views are separate and need their own coverage.